The bean classes in the live and ai modules document their fields in Chinese inside one crowded class comment. That is hard for non-Chinese-speaking maintainers to read, and it separates each field's meaning from the field itself. The wanted outcome is the same information in English, with each field-specific note sitting next to the field it describes.

Today the Javadoc on LiveInfo is a single Chinese paragraph. It says that when type is 2, anchors holds a JSON array of anchors with rid, img and name. It says recomnds holds a JSON array of recommended BusinessItem goods, and that mp3 holds JSON containing mp3 and duration. I'm translating this into English. I'm also moving the per-field details onto short comments directly above anchors, recomnds and mp3, so anyone reading a field sees its format there. The class comment becomes a brief summary saying these three fields carry JSON. Nothing executable changes: the field names, their order and the other members stay as they are.

I'm doing the same for sibling beans in the effort. LiveItem gets an English class comment that keeps the type codes 1 to 5 and the millisecond timestamp. On TrackPoint, the dtype 5 and did note stays in the class comment, while the note that imgDownloaded and hasAutoPlayed are local state and not sent by the server moves beside those fields. Other beans probably still need a look for Chinese comments. Since this is documentation only, the build compiling is the only meaningful check; there is no behaviour for a test to pin down.